The demo users in the test backend now carry seven-digit user ids, such as 2000001 for the coach 林教练. The WeChat tests still log in as and expect the old five-digit ids, so they check the wrong accounts and fail. They need to follow the new ids so WeChat login and payment stay covered.

Right now the WeChat login test feeds back the unionid "wxu_demo_20001" and waits for the name 林教练. It then expects DefaultPreferences to hold "20001". The pay test logs in with "20004" and expects the last order's userId to be "20004". The backend's seeded accounts probably use the 2000001-style numbering now, since the other job tests (login, video, content, coach) move to it too. So every literal id here has to move the same way, or the login lookup and the order check point at nobody.

I could read the id back from the store by unionid instead of hard-coding it. But the rest of the suite keeps literals, and a literal pins the exact account the flow must land on, so I keep literals. The unionid "wxu_demo_20001" and the name are lookup keys, not user ids, so I leave them alone. The tests should still pin three things: WeChat login stores the seeded coach's id; a payment started by the logged-in user is recorded under that user's id; and the order has payType 1.